The lazy-list content builder in HowItWorkContentList casts its receiver to the unclear types t1.r_2 and t1.j_2 and calls an opaque r method. Readers cannot tell it builds a LazyColumn/LazyRow. It should use Compose's LazyListScope and its items call directly, so the list-building code is readable and consistent with the rest of the app.

Today, in variant 0, the receiver is cast to t1.r_2 and then to t1.j_2, and r(size, key, contentType, composableItem) is called to emit one item per content point. The types and the method are unclear, but the argument shape (count, key selector, content type, composable item content) matches LazyListScope.items. The same pattern appears in other list builders that are being moved to LazyListScope, so I am changing both casts here to match. Keeping t1.j_2 for the second cast would leave the code half-migrated.

I am leaving the keySelector, key, contentType and the composableLambdaInstance wiring alone, so item keys and content types should not change. Behaviour should stay the same: one item per entry in howItWorkContent.points, added once. A test should render a HowItWorkContent and assert that the lazy list shows exactly points.size items, in order, including when points is empty.